On the profile-completion screen, the preview of the photo a user just picked is loaded through Glide calls with unclear names (j, b_2, a, f, c). Nobody can tell what they do or check them against the library. The preview should load with the usual center crop and cross-fade, written in Glide's readable API like the other screens.

Right now, once a picture path comes back, the code hides addTv, shows img, and builds a request with j.a(this).a(picturePath).f(). It then calls c() on that builder and finally a(img). The names are unclear. The same sequence in PictureActivity, WelcomeActivity and AdvertisementActivity maps to load, centerCrop, crossFade and into. So here it is almost certainly meant to load the path with a center crop, fade it in, and put it into img. I'll write it as Glide.with(this).load(picturePath).centerCrop(), typed as DrawableRequestBuilder<String>, then crossFade() and into(img). The import changes from j to Glide.

I'm keeping the separate builder variable rather than one long chain so this screen reads like its siblings. The fully qualified type name is fine because only Glide is imported. crossFade on DrawableRequestBuilder is probably the Glide 3.x API, so the project's Glide version still needs a look. The isInfoComplete check that switches okTv's background stays as it is. A manual test should confirm that a picked photo appears center-cropped in img and that addTv disappears.